The purchased-charge list adapter no longer compiles. The shared list adapter base classes now live in a different package, and the purchased-charge model names its date field differently. The adapter needs to build again and keep showing each charge's purchase date as it does today.

PurchasedChargeAdapter extends ListBaseAdapter and uses BaseViewHolder, both imported from the baseadapter package. The other adapters that move at the same time import these from adapters. The PurchasedCharge model exposes getPurchaseDate, and I see no getChargeDate on it. So the adapter probably fails on both its imports and its date accessor. I plan to point the two imports at adapters and call getPurchaseDate. I'll keep the parsing as it is, with no renaming back and no wrapper method in the model. It reads four digits of year, two of month and the rest as the day, and an empty string skips the block.

The existing comment says a shorter string or a non-digit throws before anything is shown. The new accessor may also return null, because nothing in the model initialises the field. Then date.equals("") would throw. That case still needs a look against what the inquiry actually returns. A test should bind a charge with a date like "14020315" and check that 1402, 3 and 15 are shown, and also check that an empty date is skipped.